In NetherIce, the two spots that fetch the blocks-replaced capability from a chunk apply an explicit cast to BlockReplacedCapability on the result. That cast is redundant noise and a maintenance hazard. Please clean these lookups up so the capability is obtained without the cast. Replacement behaviour must stay exactly the same, including the exception when the capability is missing.

Both hasBeenReplaced and the method that sets the marker check whether the chunk is an ICapabilityProvider. If it is, they call getCapability(BLOCKS_REPLACED) and orElseThrow with an IllegalStateException saying the capability is not present for a chunk. They then cast the result to BlockReplacedCapability. The cast looks unneeded. If BLOCKS_REPLACED is declared with BlockReplacedCapability as its type parameter, the optional that comes back is already typed, and orElseThrow yields the right type. I need to confirm that declaration before removing the cast, because a raw or wildcard type would make the code stop compiling. I am keeping the cast off rather than adding a local helper, since the two call sites are small and the comments next to them still describe the behaviour correctly.

Nothing else should change. A non-provider chunk still leaves cap null, so the marker check returns false and the setter does nothing. A provider without the capability still throws. A test should show that a provider chunk reports replaced only after the marker is set, and that a provider missing the capability still throws IllegalStateException.